The tests wait for a game round to finish in several different ways. Some stop early, before the view has moved on or while a pause still holds the next round. We want one consistent wait that every test uses, so assertions about the following round or view are reliable.

Right now LevelFlowTest has its own inline loop. It runs up to 100 times with idle(50) while the main view is 2, and while either g.m_pViewGameCur is still v or CMainViewGame.m_pPointer is stopped. It then paints one more frame. Play has the same loop inline. FlbTest and FrbTest only wait while g.m_pViewGameCur == v, so they can assert on the next round while a pause still holds it, and they skip the closing frame. Without that frame, the paint that ended the round may still be running.

I'll move the full condition and the trailing frames(1) into one Play helper that takes g and v, and call it from LevelFlowTest, the Play loop, FlbTest and FrbTest. Keeping the copies separate lets them drift apart, as these have. I'll keep the bound of 100 × idle(50) and the main-view check, so a test whose game view has already gone still falls through. The existing assertions, such as the main view being 9 afterwards or the current view being a CViewGameFLB or CViewGameFRB, should pass with the stricter wait.